In the MySQL table-creation code, the statement that creates the players table is held in a local variable named `player`, which sits right next to the SQL string `players`. The two names are easy to mix up. Please give the statement a name that clearly marks it as a statement for the players table, so the code is easier to read and maintain. Behaviour should not change.

Inside the try block of the MySQL class, the code builds a CREATE TABLE IF NOT EXISTS string for players and stores it in `players`. It then prepares it on `this.connection` as a PreparedStatement called `player` and calls execute. The SQLException handler logs a warning on `this.plugin.getLogger()`. The only trouble is naming: `player` and `players` differ by one letter, and `player` reads like a player object, not a statement. I'll rename it to `sPlayers`. The `s` prefix marks a statement, and the rest ties it to the `players` SQL string it runs. Renaming the string instead would have worked too, but keeping `players` leaves the SQL text untouched and limits the edit to the statement variable.

This is a pure local rename. Only the declaration and the execute call use the variable, so nothing outside this block has to change. The SQL, the execute call and the error handling stay the same. I'm leaving statement closing and any other statements in the method alone on purpose. No new test is needed. Compiling the class and checking that the players table still gets created on startup covers it.